Several parameter names in the UsersDao interface do not match what the methods do. Some are capitalised ("Id", "Key"), some are copy-paste leftovers ("userDesc" on the name and number updates), and some name the wrong thing ("chatId" where a contact DB id is meant, "packageName" where a user id is meant). Callers reading the signatures get misled. The declared names should describe the real arguments. Behaviour must not change.

The UsersDao interface declares methods whose parameter names conflict with the method names. updateUserName and updateUserNumber both take a "userDesc", and updateUserNameAndContactId does too, though each is really a name or a number. updateOneAppChatId's first parameter is called "packageName" when it identifies a user. updateInvitedMembers calls its key "chatId" when it is probably the contact DB id. getUser, getDrillKey and getPhoneNumber use a capitalised "Id", and updateDrillKey uses "Key". These fixes are to names only. The types, order and arity stay the same, so overload resolution and every call site keep working as they are.

I rename each parameter to what it carries: userName, userNumber, contactDbId, userId, id and drillKey. I don't rename the methods themselves. That would ripple through every caller for no gain. The part that still needs a look is the implementations and any generated query bindings. If an annotation refers to a parameter by name, for example a named bind in a query string, it has to change along with it. Otherwise the build or the binding breaks. A compile of the whole project plus the existing DAO tests should be enough to confirm that nothing changed in behaviour.